The web view activity configures its head bar and screen orientation with bare integers. Examples are a left button type of 5 for pages outside the whitelist, right button types 3 and 1 for the stage-report share and select-class search buttons, and orientations 0 and 1 when the full-screen video view appears. A reader cannot tell what these mean without looking elsewhere. One comment even says "left button type 5", which explains nothing. I want these calls to read as what they do: back-and-close, share, search, landscape and portrait. Behaviour must not change.

In its setup, the activity calls headBar.setLeftButtonType(5) when WebWhitelistHelper.inWhitelist(url) is false. For PAGE_TYPE_STAGE_REPORT it calls setRightButtonType(3) and shows the share icon. For PAGE_TYPE_SELECT_CLASS it calls setRightButtonType(1) and shows the search icon. When the custom video view is shown, it hides the head bar container. If the current configuration is portrait, it calls setRequestedOrientation(0), and otherwise setRequestedOrientation(1). The log messages next to those calls say landscape mode and portrait mode, so the intent is clear, but the code itself does not show it.

For orientation, the framework already defines names. ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is 0 and SCREEN_ORIENTATION_PORTRAIT is 1, so importing ActivityInfo and using those constants gives the same values. For the head bar there is no framework name to use. The button types belong to HeadBar, so the names should live there too: LEFT_BACK_AND_CLOSE, RIGHT_SHARE and RIGHT_SEARCH. The values must match what HeadBar's switch logic expects now: 5, 3 and 1. I could define private constants in this activity instead, but every other caller of setLeftButtonType and setRightButtonType would keep using magic numbers and could drift. Keeping the names on HeadBar makes one place the source of truth. The comment above the whitelist check should also say what the button is instead of repeating the number.

The constants have to be added to HeadBar, which is another file. I still need to check how HeadBar interprets these values. Right-button type 3 should probably mean share and 1 search, based on the icons paired with them here, and left type 5 should be back-and-close. I also need to check whether HeadBar reads these types as custom attributes from XML layouts. If it does, the XML enum values must stay in sync with the new constants. Other activities that pass raw integers could be converted too, but that is optional.

Nothing should change at runtime, so a test only needs to confirm that each constant equals its old literal. It should also check that a non-whitelisted URL still produces the back-and-close button, and that the full-screen video still rotates to landscape from portrait and to portrait otherwise.